The web menu share screen still uses the old helper names: GsonProvider for parsing the menu JSON and BitmapUtil.compressBitmap for shrinking the share icon. The utilities now go by GsonUtil and BitmapUtils. Elsewhere, such as the chapter sync task, code already uses GsonUtil. This screen should use the current helpers so it compiles and matches the rest of the app.

Today WebMenuActivity imports com.app.utils.BitmapUtil and com.app.utils.GsonProvider. It parses the incoming menu string into a WebViewMenuBean with GsonProvider.getGson(). Before the share switch, it compresses iconBitmap with BitmapUtil.compressBitmap(iconBitmap, 10d). Other code in the project already calls GsonUtil.getGson(), so the helpers probably moved to GsonUtil and BitmapUtils. This activity is behind and needs the same references.

The fix only changes the references: the imports, the Gson accessor and the compression call, which becomes BitmapUtils.compressToSize with the same 10d argument. The parse and share flow stay as they are, including the Weibo branch that keeps the activity open for onNewIntent. I still need to check that compressToSize has the same signature and size semantics as the old compressBitmap, and that GsonUtil returns a Gson set up the same way. Otherwise menu parsing or the icon size could change without any error. A quick check: a known menu JSON should still parse into the same bean fields, and the compressed icon should stay within the expected size.